The async purchase checker no longer builds against the service classes that Thrift generates. It refers to a hand-named async client and per-method call types, and to a helper that creates and destroys the client, and these do not match the generated code the rest of the module now uses. The purchase-sync callback also expects a plain Boolean, while the generated client delivers the call object itself. The checker should compile against the standard generated asynchronous client again and keep its current behaviour: connecting, the per-method callbacks, sync state handling and teardown.

Today `PurchaseCheckerAsync` holds its connection in an `AtomicReference<PurchaseCheckService.PurchaseCheckAsyncClient>`. It builds that client through `PurchaseCheckClients.createAsyncClient(transport)` over a `TNonblockingSocket` and releases it with `PurchaseCheckClients.destroyAsyncClient(transport)` in teardown. Each RPC result comes back through a `ThriftCallback` typed on one of the nested call classes: `CheckOrderExistCall`, `StoreOrderCall`, `GetOrderPayloadCall`, `CheckPurchaseCall` and `GetServerTimeCall`. Each callback unwraps the result with `getResult()`. The sync path is different. `syncCallback` is an `AsyncMethodCallback<Boolean>`, so it assumes the result is already unwrapped.

The generated service code uses the conventional Thrift naming instead. The async client is `PurchaseCheckService.AsyncClient`, and the call classes are nested in it with names like `checkIfOrderExist_call`, `storeOrder_call`, `getOrderPayload_call`, `checkPurchase_call`, `getServerTime_call` and `syncPurchases_call`. That generated async API hands the callback the call object, not the value. The mismatched names are why the file stops compiling. The Boolean-typed sync callback is also wrong in kind, not just in name.

For the five `ThriftCallback` fields, I only need to retarget the type parameters and the `call(...)` argument types to the generated call classes. The bodies already call `arg.getResult()` and declare `TException` and `ThriftServerException`, so the unwrap logic stays as it is. I could add a translation layer that keeps the old names, but that would add another set of types to maintain with no behaviour gained. Pointing straight at the generated types is simpler and follows whatever the IDL produces.

The sync callback needs a real change. It becomes `AsyncMethodCallback<PurchaseCheckService.AsyncClient.syncPurchases_call>`, and `onComplete` calls `getResult()` itself. That call can throw, so I catch the exception, pass it to `onError`, and return. I keep `syncInProgress.set(false)` as the first statement, before the unwrap. That way the flag is cleared whether the unwrap succeeds or fails, which keeps the documented rule that it is cleared on both outcomes. I then set `purchasesSynced` only when the unwrapped result is true, so a false or failed result still leaves the purchases pending. If `onError` also clears `syncInProgress`, clearing it twice does no harm, but I should check that `onError` does nothing that assumes the flag was still set.

Client creation and destruction move to `DistanceStatsService.createAsyncClient(transport)` and `destroyAsyncClient(transport)`. That name is unclear for a purchase-check client, so I still need to confirm the class exists in the project and returns a `PurchaseCheckService.AsyncClient` bound to the given non-blocking transport. I also need to confirm that its destroy call closes the transport and whatever client manager it uses. The field type and its initialisation in the constructor change to match. The imports switch to the nested generated call classes. Other code that touches `serviceClient` or passes these callbacks to client methods probably needs the same retyping and still needs a look.

Tests should pin down the following. Each typed callback returns exactly what the generated call's `getResult()` yields. The sync callback sets `purchasesSynced` on true and leaves it unset on false, and it clears `syncInProgress` in every case. When `getResult()` throws, the sync callback routes to `onError` and does not mark purchases synced. Connecting sets `serviceClient` only while it is null, and teardown destroys the client only when one is present.